The global friend ranking adapter is hard to read and easy to misuse. Two public getters have names that say nothing about what they return: one called getVisibleRange returns the selected filter qid, and one called cancelPreload returns the count of successful invites. Parameters and locals carry placeholder names, and the toast calls pass bare numbers for duration and position. I want names that say what things mean, and readable constants in the toast calls, with the friend list adapter and its callers kept consistent. Behaviour must stay exactly the same.

Right now GlobalFriendRankListAdapter works, but reading it is a chore. getVisibleRange simply returns filterQid, and cancelPreload returns inviteCount. The Javadoc of cancelPreload says what it really does, and the name says nothing of the kind. The constructor and the bindEmpty/bindImage overrides take paramActivity, paramListView, w, paramInt1, paramView, paramBitmap and paramObject. Inside sendInvite and the holder there are localIntent, tmpdata, localRankEntry, strMyAssets and paramAnonymousView. Every ToastUtil.show call ends in 0, 80, and a reader has to know what those numbers mean.

The fix is a rename and tidy pass that leaves behaviour alone. I rename getVisibleRange to getFilterQid and cancelPreload to getInviteCount, so each name matches the field it returns. Parameters become activity, listView, columnCount, position, view, column, bitmap and data, and the locals get names like inviteIntent, data, rankEntry and scoreHtml. For the toasts I use Toast.LENGTH_SHORT and Gravity.BOTTOM, which are 0 and 80 in the Android SDK. The call sites therefore pass the same values and only read better. That means importing android.widget.Toast and android.view.Gravity.

There are a few small cleanups along the way. In bindItem, String.format gets the score as a plain vararg and no longer as new Object[] { ... }, which gives the same result. The inner JSON object in the callback is renamed to data, which is safe because it sits in its own block. In the invite button's click handler, the localContext alias for activity goes away and checkNetwork receives activity directly. The empty JSONException catch stays as it is, so a parse error still falls through to the generic network toast, just as the comment above the callback says.

I considered leaving the old public getters as deprecated forwarders, but there's no need. The callers are inside this project, so updating them directly is cleaner than keeping two names. FriendRankControl reads the filter through getVisibleRange on both the friend adapter and the global adapter, and both calls have to switch to getFilterQid. FriendRankListAdapter has the same getVisibleRange and the same placeholder parameter names, so it gets the same treatment to keep the two adapters parallel. In AbsImageAdapter the getItem2 helper becomes getItemAt and bmp2 becomes loadedBmp, which is the same kind of cleanup. While I'm in FriendRankControl, the AppLogger.info calls that wrap one string in new Object[]{...} can pass the string directly. I still need to search the project for any caller of cancelPreload and update it, because a leftover reference would break the build.

Renaming parameters in overrides of bindEmpty and bindImage does not affect overriding, since Java matches on types only. In the holder I also rename the method parameters of showItem and bindItem. Their comments mention paramObject, so I update those comments to say data and keep the documentation accurate. The holder's entry field keeps its name, because setRank reads it directly.

Nothing here should change what the user sees, so the checks are regression checks. Tapping a row in either ranking list should still toggle the expanded user info panel through setFilterQid and getFilterQid. The score line should still render with the orange font markup. After an invite returns status 1, the button should update and getInviteCount should report the increment. The failure paths for statuses 0, 3 and 4, for errno 4001, and for an unknown status or empty reply should all still show their short toast at the bottom of the screen. A clean build confirms that no reference to the old method names is left.